The panel classes that take the main setup object call their reference to it `xisetup`. The type is `XSetup`, so the extra "i" looks like a typo, and it makes the field harder to search for and read. The same awkward naming shows up across the setup GUI. There are also locals like `intemp2`, `VesaInfo`, `portPanel` and a capitalised `Listener`, plus a local `board` that shadows a field. Please give these clear, consistent names that match what they hold. Behaviour must not change at all: this is purely for readability and maintainability.

In InputPanel the field holding the shared setup object is declared `private XSetup xisetup`. The constructor parameter has the same name and assigns through `this.xisetup`. The field is read in several places: the ACCELX check that decides between column 1 and column 0 of `keymapArray`, the list selection handler, the nested key adapter that reaches it as `inputPanel.xisetup`, the defaults code that toggles emulate-3-button, and the save path. That save path stores the server type, forces `XSetup.XFVGA16` so that `getKeyboardType` returns the short code, copies the xmodmap file, and then restores the saved type. The name simply does not match the type. I want `xsetup` everywhere.

I am renaming rather than adding an accessor or folding the ACCELX check into a helper. That other route would be cleaner in a sense, but it would change structure in a change whose whole point is to be behaviour-neutral. A pure identifier rename is easy to check: every reference maps one-to-one, and the constructor keeps the `this.` qualifier, so parameter and field stay distinct. The field is private to InputPanel, but the key adapter accesses it through the `inputPanel` reference. I have to rename that access in the same pass or it will not compile.

VideoPanel and MonitorPanel have the same field, package-visible there. I'll rename them together so the three panels stay consistent. In MonitorPanel the inner `RefreshListener` and the key adapter both reach the field, so those need updating too. While I'm in these files I'll also fix the other poor local names. `intemp2` in `setSupportedDepth` becomes `currentIndex`, and its explanatory comment has to be updated with it, because the comment describes the -1 and -2 sentinel values. `portPanel` holds the monitor-types list, so it becomes `listPanel`. `Listener` becomes `listener` to follow Java casing. `VesaInfo` in VBEInfo holds only the native return code, so it becomes `result`.

ReadXqaFile is the one place with a real hazard. A local `board` shadows the `board` field, and the comment there warns about exactly that. If I renamed carelessly I could bind to the field by mistake. Renaming the local to `boardPath` removes the shadowing. The `FileReader` call must use the new name, and the warning comment can shrink to just noting that the field is set only from the adapter_info section.

Edge cases are mostly about missed references. Any other class that reads `somePanel.xisetup` directly would break at compile time, so I'll search the whole project for `xisetup` before finishing. Reflection or string-based lookups of these names seem unlikely in this GUI code, but a search covers that as well. I must leave unchanged the save-and-restore order around `copyXmodmapFile`, the `keymapArray` column choice, and the -2 sentinel logic in `setSupportedDepth`.

For testing, a clean compile is the main guard, since a leftover reference fails loudly. Beyond that I'd pin down the observable behaviour that depends on the renamed field. With the server type set to ACCELX, selecting a keyboard should give the column-1 string, and other types should give column 0. Saving should still copy the xmodmap file named by the short code, and the server type should be the same afterwards as before. For `setSupportedDepth`, when the current depth is present and listed in `colorChoices` it should be the one selected, and when it is absent the first supported choice should be selected.